DetailActivity and the other simple task screens (video, takeout red packet, news, Douyin) should show their title and text through the shared page layout. The project's other screens already use it, so these pages keep a consistent look and one layout file to maintain.

Right now DetailActivity inflates activity_task_page and writes the title ("看看赚" when the "act" extra equals "kankan", otherwise "详情") and the body text into R.id.page_title and R.id.page_text. The plan is to move it to activity_page. That layout probably uses the title and content view IDs that the kwad SDK library declares, which is why I reference com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.content rather than the app's own R. The back button still resolves through the app's R.id.back, so activity_page needs to contain a view with that ID or findViewById returns null and the click listener throws. I'll check that.

The same swap has to happen in VideoActivity, WaiMaiActivity, CsjNewsActivity and WebDouYinActivity so that nothing still depends on activity_task_page. It also needs a look whether anything else references that layout before anyone deletes it. A test should launch DetailActivity with and without act="kankan", check that the title view shows the matching string and the content view shows the task text, and confirm that back finishes the activity.